In the search screen, pressing the search key on the soft keyboard sometimes does nothing. Many keyboards send the editor action without a KeyEvent, and those presses are ignored today. Every search, go or unspecified action should run the search, whatever the keyboard sends.

The listener on contentEdt checks the action code against IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED or IME_ACTION_GO. It acts only when keyEvent is non-null. A soft keyboard's search key usually arrives with a null KeyEvent, so the condition fails. The method then falls through, probably returning false, and affirm is never called. The comment even describes ignoring those events as intended. Dropping the keyEvent requirement is the direct fix. Checking keyEvent.getAction() would not help, because there is no event to inspect.

The risk is the hardware Enter key. With a non-null event it can arrive as IME_ACTION_UNSPECIFIED for both key-down and key-up, so affirm could fire twice. I should check whether affirm tolerates a repeat or needs a guard. The comment must be updated to match. A test should confirm that a null-event search action calls affirm with the trimmed text and returns true, and that other action codes still fall through.